The permission-explanation alert (shown when the app asks the user to allow drawing over other apps) still shows the default dialog background instead of a transparent one. The custom layout should appear on a transparent window, as intended.

Right now the code calls builder.create() once only to reach its window and set a transparent background drawable, then discards that dialog. It then calls builder.show(), and that probably builds a second, separate dialog. The one the user sees never got the transparent background, so the styling is lost. The positive button listener is also attached after that throwaway create, so it only reaches the second dialog by accident.

The fix is to finish configuring the builder first, including cancelable and the positive button. Then I create the Dialog once, set the transparent background on its window, and call show() on that same instance. I keep the existing try with its BadTokenException and RuntimeException catches around the show call, because an activity that is finishing can still throw there. Dialog needs to be imported if the file doesn't already import it. A test should check that the dialog actually displayed has a transparent window background and that its OK button still triggers DialogActionListener.